When a video is played with controls requested, no playback controller ever appears, so the user cannot seek or pause through the usual on-screen controls. The standard media controller should show over the video whenever controls are requested, and the player should fully meet the media control contract.

When `mShowControls` is set, the player only logs "mShowControls" and installs a touch listener on `mSurfaceView`. Its comment says touching toggles play/pause while the controller is hidden. But `mMediaController` is never given a player or an anchor view, and it is never shown, so the controller the flag is meant to bring up never appears. I want to wire it up in that same branch: set this object as its player, anchor it to `mLayout` (the layout the video sits in), and show it right away. The existing touch listener can stay as it is.

Once this class acts as the controller's player, it has to provide everything the controller interface asks for. I believe current SDKs require `getAudioSessionId`, so I add it. It delegates to `mMediaPlayer`, but returns 0 when `mMediaPlayer` is null, for example after the player has been released. `getBufferPercentage` still returns a fixed 0. A test should check two things: with controls requested, the controller is shown and anchored to the layout; and `getAudioSessionId` returns 0 when there is no underlying player.